The service-opening screens (CMCC/Xuehu, Alipay/WeChat, pay success, HW) can crash when the user leaves a screen before a network request finishes. When the response arrives, the presenter calls into a view that is no longer attached and throws a null pointer exception. Late responses for a closed screen should be dropped without a crash. Open screens should keep getting success results exactly as they do now. This matters because slow networks and quick back-navigation are common on these payment flows.

In OpenServiceCmccAndXuehuPresenter, every onSimpleSuccess callback calls `view` directly. That covers the CMCC open, the Xuehu open, the CMCC status query and the two price requests that both report through onGetMoneySuccess. The presenter probably clears `view` when the screen detaches, likely in BasePresent, though that still needs a look. A callback that fires afterwards then dereferences null. The request is asynchronous and the callback still holds the presenter, so nothing stops the late call.

The fix I'm choosing is a null check on `view` around each delivery in the success callbacks. In the Kotlin presenter the same thing is a safe call, `view?.`. Cancelling requests on detach might look cleaner, but the HTTP layer is wrapped in JsonDialogCallback and ServiceHttpSet, and I'd have to check whether those support cancellation at all. A guard at the point of use is local and easy to check. For the CMCC/Xuehu presenter I'm only guarding the success paths. The error callbacks there still need a look, to see whether they touch the view too. Inside the guard, response.body().getExtraData() is still passed on unchecked, and the query's list still reaches the view as-is, so what an attached view receives stays the same. The sibling presenters (Alipay/WeChat, pay success including its error path, HW) get the same treatment so the whole flow behaves the same way.

A test should attach a mock view, fire a request, detach so that `view` is null, then complete the callback. It should pin down that nothing throws and no view method runs. A second case should check that with the view attached, onCmccOpenSuccess is still called and onGetMoneySuccess is still called with the body's extra data.